When zoom is turned off on LJScrollView, the view stops behaving like a normal scroll view. It reports every touch as unhandled to its parent, so the parent may take over gestures the view and its children actually consumed. Also, when the expected child hierarchy is missing, layout requests are silently dropped and the view can fail to re-layout. The styled attributes read in the constructors are also never released. The view should act as a well-behaved ScrollView whenever zoom is disabled or the child structure is incomplete.

Right now dispatchTouchEvent always calls super.dispatchTouchEvent first, so children do get the event. When bIsZoomEnabled is false, though, it throws that result away and returns false. The parent then hears "not handled" for every event, including ACTION_DOWN. That probably means the parent stops sending the rest of the gesture or tries to handle it itself. The existing comment already says the return value only decides what the parent is told. So with zoom disabled the honest answer is bDispatchResult, the combined answer from the children and the ScrollView itself. I leave the zoom path alone: it still returns the scaleGestureDetector result when a detector exists.

In requestLayout, the override walks child 0, then its child 0, then an LJPaintControl under that. It returns early if any layer is null. Those early returns skip the base request entirely, so a view that has no content yet, or is missing a layer, never gets marked for layout. Calling super.requestLayout() before each return keeps the normal behaviour in those cases. I am not reworking the whole method, because the full-hierarchy branch has its own sizing logic that I still need to look at. Note that getChildAt(0) on an empty ScrollView returns null, so the first check is the one most likely to fire. The casts can still throw if a layer has the wrong type, but that is a separate concern.

Both attribute-reading constructors obtain a TypedArray and never call recycle() after reading touchenabled, twofingerscrollenabled and zoomenabled. I add the call after the last read. A test should check three things. With zoom disabled, a down event on a scrollable child returns true from dispatchTouchEvent. An empty LJScrollView responds to requestLayout by running a layout pass. Inflating from XML with those attributes still yields the configured flags.